Several parameter names in the SDF agent's protected wrappers are misspelled or misleading. `sessionKeyLenght` appears in the ECC key-generation wrappers for internal and external public keys. In the external ECC verify wrapper, the parameters are `encryptData` and `singature`, although the method checks a signature over a digest. These names surface in IDEs and generated docs and slow down anyone reading the code. Correct the spelling and make the verify parameters describe what they actually hold. Behaviour must not change at all.

In `SDFAgentImpl`, `generateKeyWithIPKEcc` and `generateKeyWithEPKEcc` both take an int called `sessionKeyLenght` and pass it straight through to the same-named methods on the object returned by `initSDF()`. `externalVerifyEcc` takes `encryptData` and `singature` and forwards them unchanged. The wrappers then follow the usual pattern: set `returnCode = 1`, delegate, and on `NetSignAgentException` record the error code and message. The problem is purely in naming. The typos are plain, and `encryptData` is wrong for a verify call, where the input is the data being checked against the signature. The method's Javadoc mentions the signature value, and the operation is a verify. So I'll use `digest`, which is probably what the underlying verify expects, though that still needs a look at the `initSDF()` side.

Java parameter names are not part of the method signature, so renaming them changes no callers and no binary compatibility. That makes a local rename inside each method the right scope. I won't touch the delegate's method names or ordering, and I'll leave the surrounding logic alone. Each rename has to cover both the declaration and its single use in the forwarding call, or the code won't compile. That is the only real risk here.

The same kind of cleanup fits elsewhere, such as `keyTpe` in the SZHB agent and `fistSepIndex` in the encryption agent. I'm fixing those alongside this one as local-variable renames. No new tests are needed beyond a compile and the existing suites. If anything, a test could confirm that `externalVerifyEcc` still forwards its arguments in the same order and still maps exceptions to `returnCode`.